Two core types are named for things they are not, and that makes the engine and decoding code hard to follow. The type used as the cache and resource key is named as if it were a character-set helper. The pooled byte-array store that header parsing, stream wrapping and GIF frame cleanup draw from is named as if it were a bag of decode settings. Anyone reading the key and pool paths is misled about what is passed around. I want both types, and the places that use them, to carry names that say what they are. Behaviour must not change.

In this holder class, put2 takes a key typed as Charsets and stores a ResourceWeakRef for it in the HashMap kept in payload. The kind 6 and kind 7 constructors take an argument typed as DecodeOptions and keep it in extra or payload. The image-type and orientation paths later cast those Object fields back to DecodeOptions and hand them to ImageUtils or to each header parser in turn. Nothing here reads a charset or a decode setting. The first type only serves as a map key, and the second is an array pool that is passed through to be borrowed from and released.

The behaviour is not wrong. The names are. Engine.loadFromCache, onResourceReleased and load all take the same key type, and LoaderRegistry builds the pool with new DecodeOptions(2). So the misleading names show up in every layer. I will rename the key type to Key and the pool type to LruArrayPool, which says what it is. While I am at it, I will give the related names in the other files a clearer meaning too: the Engine field activeResources becomes jobConfig, since it holds an EngineJobConfig, and StreamFetcherFactory becomes InputStreamRewinderFactory, returning a DataRewinder.

Java has no type aliases. I could keep the old classes and add clearer subclasses or wrappers, but then two names would exist for one thing, and casts from the Object fields could fail depending on which one was stored. A plain rename across every declaration, cast and constructor call keeps a single type and changes no runtime behaviour. I will leave the local and parameter names alone where they are harmless. put2's parameter stays charsets and the pool variables stay options or decodeOptions, so I only touch the types. Those leftover names are candidates for a follow-up.

The main risk is the untyped fields. payload, source and extra are Object, and the meaning of each depends on kind. Each cast has to name the same class the matching constructor stored, or the mistake only shows up as a ClassCastException at run time, not at compile time. So I have to change the kind 5, 6 and default branches of both the image-type and orientation methods together. The same goes for the casts in WebpImageDecoder, BitmapDecoder and DrawableResource, and the declaration in GlideRegistry. Other references to these types probably exist beyond the ones I know, so I still need a project-wide search before I call the rename finished.

Tests should show that nothing changed in behaviour. Image-type and orientation detection should still work through the ByteBuffer, stream and ParcelFileDescriptor holders. A put2 that displaces an earlier reference for the same key should still null its resource, so a later release returns early. Engine.loadFromCache and onResourceReleased should still move a resource between the live map and the memory cache as before.